Several names in App say the opposite of what the code does, which misleads anyone reading or calling it. The static field named styleCache holds loaded images keyed by resource path, not styles. The boolean flag of loadImage is named clear, yet passing true keeps the new image in the cache. The typed null constants are named for a "painter" and "handler" when the style slots they fill are a background and a border. Style lookup also uses a one-letter local for its composite key. The names should match what they hold, with no change in behaviour.

Right now App keeps a public static Hashtable called styleCache. Its only users in this class are loadImage and clearCache, and both treat it as an image store. loadImage checks it by path, creates an Image when nothing is found, and stores the Image under the path when its third argument is true. clearCache empties it. Styles themselves live in styleMap, so the field name points readers at the wrong map. That matters because style resolution really does cache composite keys in styleMap, and two "style caches" with different eviction rules are easy to confuse.

The loadImage parameter is worse. It is called clear, but the javadoc already says "true to keep a newly created Image in the cache", and the code puts the image into the table when the flag is true. A caller reading only the signature could pass false, hoping to avoid clearing anything, and lose caching. One option is to make the behaviour fit the name by inverting the flag. That would silently flip every existing call site, so I rename the parameter to cache and update the javadoc and the inline comment, which currently say "clear is false". Semantics stay exactly as they are: a cached image is returned whatever the flag says, and the table is only created the first time an image is kept.

nullPainter and nullHandler are typed nulls of Layer and Overlay, passed in defaultStyle where a style has none. Calling them nullBackground and nullBorder matches the role those Attributes slots play. mainScreen passes an AnimatedBar in the first of those two positions, which fits the background reading. I also fix the javadoc sentence above them. Inside the style lookup, the local h builds "screen>type" or a parent-qualified key, reads styleMap with it, and later stores the resolved style under it when it is non-null. I call it cacheKey, because it is exactly the key that gets cached. It is still set back to null for items nested two or more levels deep, so nothing is cached for those.

The main risk is that styleCache, nullPainter and nullHandler are public static. Before renaming I need to search the rest of the project for references, and probably any screen code that passes App.nullPainter or reads App.styleCache. The @see tags pointing at loadImage and clearCache stay valid, since neither method is renamed. The parameter and local renames cannot affect callers because Java call sites are positional.

I do not want to touch logic while renaming. The comments about clearCache calling releaseBackground once per key, about cached composite entries never being evicted, and about a null screenName producing keys that start with "null" describe behaviour I leave as it is. This should compile to the same behaviour, just with clearer names.

Tests should pin down that nothing moves. After loadImage with the flag true, a second call for the same path returns the same instance even with the flag false. With the flag false and no cache yet, a fresh Image is returned and the cache stays null. clearCache empties the image table. Style lookup for a top-level item stores its "screen>type" key in styleMap after the first resolution, and items nested two or more levels deep add no keys.